The bind method of ActivityNewMainBinding names the local variable for the included advertising widget's binding `binddoStudentAdvertisingView`. That name does not match the `goStudentAdvertisingView` id it comes from. It is hard to read and search for, so it should be renamed to follow the id with no change in behaviour.

In bind, the code looks up goStudentAdvertisingView by id and breaks to missingId if it is null. It then wraps the view with WidgetGoStudentAdvertisingBinding.bind and stores the result in a local called binddoStudentAdvertisingView. It is unclear why that name differs from the view id. It reads like a typo, so anyone searching for goStudentAdvertisingView misses it. I'll rename it binding_goStudentAdvertisingView, which puts a binding prefix in front of the id. I rename it in both places it appears: the declaration and the argument passed to the ActivityNewMainBinding constructor.

The variable is local, so nothing outside this method depends on its name. The argument order, the null checks and the missing-id NullPointerException message all stay exactly as they are. The public field the constructor fills probably has its own name, which still needs a check but should not change here. The other changed files probably carry the same naming fix in other bindings, and they should be checked for consistency. A test only needs to confirm that binding the layout still succeeds and still exposes the advertising widget binding.